The base login activity no longer builds after the shared authentication, view-binding, dependency-injection, navigation and reset-password code was reorganised, and the register screen was already brought in line with it. The login screen still points at the old package locations, the old component injection entry point, the old navigation call, the old sign-out callback names on the login view contract and the old reset-password intent factory. It should compile against the current APIs and keep behaving exactly as before: signing in, going to the dashboard, signing out of Google or Facebook, and opening password reset.

Right now the login activity imports ClientAuthenticator and ActivityLoginBinding from top-level auth and databinding packages, which now live under app. It injects itself with component.inject(this) and navigates with screenChangeUseCase.changeScreen(NavigationScreen.Dashboard()). It overrides signOutGoogle and signOutFacebook, and it starts password reset through BaseResetPasswordActivity.createIntent. The register activity, updated alongside, already uses app.auth and app.databinding, calls screenChangeUseCase(...) directly, and overrides onSuccess and onFailure. So the login side is the one left behind.

I change each reference to what the current APIs expose and keep the bodies the same. The imports move to app.auth.ClientAuthenticator and app.databinding.ActivityLoginBinding. Injection goes through injectLogin. Navigation calls the use case directly, still inside lifecycleScope.launch, and finish() still runs right after without waiting, as the existing comment says. The Google sign-out body moves into onSuccess and the Facebook logout into onFailure, because those are the names the login view contract now declares. That mapping matches the register screen, where onSuccess signs out through clientAuthenticator and onFailure calls facebookLoginManager.logOut(). The reset-password intent now comes from newIntent, still with request code 4095. I also add the createFacebookCallback import, matching the register activity.

I also simplify loadingDialog. At the moment it is a custom getter and setter over a private field named activityResultRegistry. That name is unclear, and it could be mistaken for the framework's activity result registry. A plain overridden property initialised to null behaves the same way, and the register and workout screens already declare it like that. A larger rework, such as merging login and register into one base class, is out of scope. The goal here is to compile and keep behaviour.

Other places still need a look. Anything that calls signOutGoogle or signOutFacebook on a LoginView, probably the presenter, has to use the new names. The component has to declare injectLogin for this activity. Subclasses that override the old method names will break. A test should check three things. A successful sign-in launches navigation to NavigationScreen.Dashboard and finishes the activity. onSuccess and onFailure reach clientAuthenticator.signOut and facebookLoginManager.logOut respectively. loadingDialog keeps whatever value is assigned to it and starts out null.